The shared seller utilities have several helpers that compute the same kind of result under different names. Period-over-period change is computed by one helper for counts, another for money amounts, and a separate "double" variant elsewhere. Other helper names, such as the one for natural order share, do not say what they return. Dashboard code therefore reads inconsistently, and it is easy to pick the wrong helper or add yet another near-copy. The helper names should be consistent and descriptive, with one name for change rate, and every displayed figure should stay exactly as it is now.

In the home ad view model, two builders produce the summary cards: one for the hourly view and one for the daily view. Each card gets a headline value and a change percentage versus the previous period. For counts like impressions, clicks and quantity, the change comes from `Ama4sellerUtils.getPercentage(pop, now) * 100`. For money fields like sales and spend it comes from `getMoneyPercentage`. ACoS uses `getPercentage` on the raw acos values. The natural-order card uses `getNaturalPercentage(storeOrders, adQuantity)` for the headline, for each per-day trend point, and for both sides of its change calculation.

The problem is naming, not arithmetic. Other view models already call `Ama4sellerUtils.growthRate(previous, current)` for the same idea, and at least one still uses a `growthRateDouble` variant. So a reader meets three or four names for "how much did this change". The money/non-money split also suggests a behavioural difference that probably comes down only to argument types. I want a single `growthRate` name at every call site, with overloads in the utility object for whichever numeric types are passed. I also want the natural-share helper renamed to `naturalOrderRate` so it says what it returns.

I could leave the old helpers in place as thin aliases that forward to the new names, and change nothing here. That keeps both vocabularies alive indefinitely, though, and the point is to have one. Updating every caller is mechanical, and it leaves the old names with no callers, so they can be deleted. The same pass probably covers the other helpers being renamed alongside, with `ratio` becoming `safeDivide` and `subtractNonNegative` becoming `positiveDifference` in the other dashboard view models.

The real risk is behaviour. Before swapping names I need to confirm in the utility object that `getMoneyPercentage` and `getPercentage` compute exactly what `growthRate` computes for the same inputs. I need to check the divide-by-zero handling when the previous value is 0, the sign convention, and whether either one rounds or clamps. If the money variant treats a zero base differently, folding it into `growthRate` would silently change the revenue and spend cards. In that case the overload has to keep that handling. The same check applies to `naturalOrderRate`. It must match `getNaturalPercentage` when store orders are 0, and when ad quantity exceeds store orders, which can happen per day because a missing day counts as 0. The `* 100` scaling stays at the call sites, so the helpers must keep returning fractions.

Besides this file and the other view models, the utility object itself has to gain or adjust the overloads. Any remaining references to the old names anywhere in the project need a search before the old functions are removed. Imports that pull in the old names directly, like the `subtractNonNegative` import in the ad dashboard view model, have to switch to the new names too.

Tests should pin the renamed helpers against the old outputs. `growthRate` needs checks with a zero previous value, with equal values, with a normal increase and decrease, and with both integer-derived and money-typed arguments. `naturalOrderRate` needs checks with zero store orders, with ad quantity larger than store orders, and with typical values. A test on the summary builders would then confirm that the card values and change percentages stay the same for a fixed set of inputs.